The account classes are imported from several different packages across the app (common.account, core.account, core.accounts), and callers use a mix of method names for the same things. In PostFragment this leaves references that no longer line up with the consolidated account API. The app needs to build again, and sharing and the post header need to keep resolving the current account and its Facebook token.

PostFragment imports Account2 and AccountManager2 from com.handmark.friendcaster.common.account. It calls AccountManager2.getCurrentAccount(context) twice in sharePost: once for a null check and once to read the "pref_share_internal" preference, which defaults to false. It reads the header image key through getAccount().getAccessKey(). Other fragments and services are moving to a single package, com.handmark.friendcaster.account. There, getActiveAccount replaces getCurrentAccount and getAccount(context), and getAccessToken replaces the older token getters. So this file has to follow the same naming or it will not compile.

I'll switch the imports and rename the calls, and leave the behaviour alone. The null-check-then-read in sharePost stays as it is, calling getActiveAccount twice. Caching the account in a local would be a little cleaner, but it goes beyond a rename. I should probably confirm that getActiveAccount can still return null, so the guard keeps its meaning. I should also confirm that getAccessToken returns the same value getAccessKey did for image loading. A test should check that sharePost still reads the preference from the active account and falls back to false when no account is active.